Placed-block data leaks between worlds. Today every world's list of player-placed blocks is saved to one shared folder in the game's working directory, keyed only by dimension. Two saves with an overworld therefore share and overwrite one file. Opening a second world can also keep the first world's placed blocks in memory, so logs there may be wrongly treated as player-placed. Each world should keep its own placed-block record, stored with that world, and loading one world must never show or change another's.

Right now PlacedBlockTracker resolves its data directory as the relative path "timber_physics_data", so both save and load work against the process's working directory. The file name comes only from the dimension key, so every save's overworld writes the same file. Load has a second problem. When no file exists it leaves whatever set is already in memory for that dimension, and the comment there says so outright. Switching from one world to a fresh one therefore carries the old world's placed positions across.

The fix is to anchor the directory on the level's server, using level.getServer().getWorldPath(LevelResource.ROOT), and to keep the "timber_physics_data" subfolder and the sanitized file name as they are. When load finds no file it should drop the in-memory set and its dirty flag, because a missing file now means this world has no placed blocks yet. I could key the in-memory map by world as well as dimension, but the tracker only holds the loaded world's data, so clearing on load is enough.

This needs ServerLevel to carry a MinecraftServer, so the test scaffolding has to build levels with one. Scene and the example Worlds can use a server rooted at the working directory, which keeps the existing file-location assertion valid. The new test makes two overworld levels on servers in different save folders. It places a block in the first and saves. It then loads the second and checks that the block is absent, places another block there and saves. Finally it reloads the first and checks that the first position is still present and the second is not. The NeoForge side should run the same scenario through its load, place and save events.